The tags screen's view model no longer lines up with its UI state. It still writes fields such as loading, photos, tagSections, timeSections, years, yearMonthTags and pickerTags, and the state no longer has them. The photo detail screen now hands back a tag or time filter when the user taps a tag chip: plain tags, "untagged", a year, a year-month, a full date, or a month-day. The tags screen has no way to turn these into a result list.

Tapping any such chip should bring the user back to a filtered list of matching photos, newest first. The existing all, tag-grouped and time-grouped views should keep working.

Right now every photo loader in TagsViewModel toggles a loading flag and stores its result in a field named for the old state shape. loadAllPhotos writes photos and clears selectedTags. loadTagGroupedPhotos writes tagSections, and loadTimeGroupedPhotos writes timeSections sorted by title. The year, year-month and picker loaders write years, yearMonthTags and pickerTags. The state now calls these isLoading, allPhotos, tagGroupedPhotos, timeGroupedPhotos, allYears, allYearMonthTags and allTagsForPicker, so I'm renaming each write to match. The year-month DAO result can contain nulls, so I filter them out before storing. Time sections are now sorted by their yearMonth key rather than the display title. The existing executeSearch does a simple substring match on the tag string, and its results now go into searchResults.

The new need comes from PhotoDetailActivity. A tag tap returns filter_tag plus a filter_type of "untagged", "time" or "tag". A time tap classifies the string as year, year_month, day or month_day, and anything unrecognised falls back to year_month. Substring matching can't serve any of these, so I want one suspending search entry point, runSearch. It switches dataMode to SEARCH and dispatches on the query's shape. The caller only has to build a prefixed query string, and the whole filter grammar stays in one place instead of being spread across the activity-result handler.

Order matters in the dispatch. The bare word "untagged" is an exact match tested before any prefix, so it never becomes a tag lookup. "tag:" strips the prefix. The literal 无标签 maps to untagged photos, a comma-separated list is split, trimmed, resolved per tag (无标签 included), flattened and passed through distinct(), and otherwise it does a single getPhotosByTag. "time:" and "year_month:" both go to getPhotosByTime. "year:" pulls a four-digit year before 年 with find(), so the match may sit inside longer text. "day:" and "month_day:" extract their numbers the same way. Any of these three with no match yields an empty list rather than throwing. A query with no prefix gets the same 无标签, comma and single-tag handling as "tag:". Whatever branch runs, the result is sorted by takenTime descending before it lands in searchResults.

There are edge cases to keep in mind. An input like "a,,b" passes an empty piece on as a tag, and whatever getPhotosByTag does with an empty string decides what that contributes. The digit-count limits keep toInt() from overflowing, but month and day ranges aren't validated, so 13月40日 simply reaches the DAO. On an exception only isLoading is cleared, so searchResults from the previous search remain in the state next to the new query. I'm also unsure the yearMonth keys sort correctly as strings if months aren't zero-padded, and that needs checking.

Other pieces have to agree with this. The UI state class needs the renamed fields, searchResults, and a DataMode.SEARCH value. getPhotosByTime, getPhotosByYear, getPhotosByYearMonthDay and getPhotosByMonthDay must exist in the data package. The tags screen has to read the new field names, and its activity-result handler for PhotoDetailActivity has to map filter_type and filter_tag onto the matching prefixed query and call runSearch. I should also look at the screen's selection handling now that loadAllPhotos no longer resets selectedTags.

Tests should drive runSearch directly, since it is internal and suspending, and check several things. "untagged" and 无标签 (bare or prefixed) return untagged photos. A comma list unions tags with no duplicates. Each time prefix calls the right query with correctly parsed numbers. Malformed year, day and month_day values give an empty list. Every path ends with dataMode SEARCH, isLoading false, and results sorted newest first.